GameCanvas does work that has no effect. Its constructor builds a Random seeded from the clock and throws it away at once. The game loop calls Thread.currentThread() and ignores the result before yielding. This dead code should go, so the canvas is easier to read and does not allocate needlessly on a constrained device.

Right now the GameCanvas constructor calls new Random(System.currentTimeMillis()) and never stores the result. Nothing in the class can use that generator, so it only costs an allocation and a clock read. The only reason java.util.Random is imported is to support that line. In the run loop, when there is no time left to wait, the code calls Thread.currentThread() and discards the result, then calls Thread.yield(). Since yield is static, the first call does nothing. I will delete the discarded Random, its import and the bare currentThread call. The wait(100L - elapsed) branch and the yield itself stay as they are.

Enemy, Enemy2 and Geometry create the same throwaway Random in constructors, initializers and static blocks, so I am cleaning those up together. There are no behaviour changes to test. The check is that the build still compiles and that frame pacing and yielding behave as before.